The consultation chat's top bar has a back button with nothing inside it, so users see no arrow and can't tell where to tap to leave the chat. It should show a standard back arrow, the way the agent chat's top bar does. The expert avatar in the bar also needs to build against the current image helper, and the top bar should be usable from elsewhere in the module, not only from its own file.

Right now SuccessTopBar is a private class that reads the consultation chat data state and renders a TopAppBar. Its IconButton calls chatViewModel.onEvent with ConsultationChatEvent.OnBack, but the button's content lambda is empty. The tap target works but nothing is drawn. The fix is to put a Material Icon inside it, using Icons.Filled.ArrowBack with contentDescription "backIcon". That matches the new agent chat top bar, which uses the same icon and description. I'm keeping the existing OnBack event rather than popping the NavController directly the way the agent bar does, because this screen routes navigation through its view model.

The avatar call uses UiImage.DynamicImage with fileUrl and fallback parameter names. The other call sites pass the image URL and the default avatar drawable, so the parameters here probably need to become imageUrl and placeHolderDrawable. I still need to check that against DynamicImage itself. I'm also widening the class from private to internal so other code in the module, and tests, can construct it. Its behaviour of reading the State on each composition stays the same. A UI test should confirm that a node with contentDescription "backIcon" exists and that clicking it sends OnBack. It should also check that the avatar falls back to ic_default_avatar when the URL doesn't load.